The BugProcessor, which reads a bug-collection XML report and fills in the bug, file-stats, class-stats, category, pattern and code reports, no longer compiles against the dom4j library the project now uses. Every place where an XPath query's result is taken as a list of Elements is rejected by the compiler. I want this processor, and the other XML-based processors in the build, to compile again against the current dom4j. The reports they produce must stay exactly the same, because any build that reads these XML reports is blocked until this is fixed.

BugProcessor runs a series of `selectNodes` queries against the parsed document and iterates the results as elements. These include `/BugCollection/Project/SrcDir` for source roots, `.//Message` and `./SourceLine` under each bug instance, `.//FileStats`, `.//ClassStats`, and the `BugCategory`, `BugPattern` and `BugCode` children of `BugCollection`. Each result is assigned directly to a `List<Element>` and then read with `valueOf`, `getText` or `getTextTrim`.

The compile failure probably comes from the dom4j API. In the newer version `selectNodes` appears to return `List<Node>` rather than a raw `List`. A raw list could be assigned to `List<Element>` with only an unchecked warning. A `List<Node>` cannot be assigned that way, because generics are invariant, so every one of these assignments becomes an error. The XPath expressions themselves are fine. Only the declared type of the result is the problem.

There are a few ways to fix this. One is to declare the variables as `List<Node>` and cast each item inside the loops. Another is to stream and map with a cast. A third is to replace the queries with navigation through `element(...)` and `elements(...)`. All of these spread edits through the loop bodies, and the `.//` descendant queries would not translate cleanly to child navigation. The smallest change is to cast the query result itself. Some sibling files use the double cast `(List<Element>) (List<?>)`, which only adds an unchecked warning. Others use a plain raw `(List)` cast, which turns the assignment into an unchecked raw conversion. I'll use the raw `(List)` cast here, as the Cobertura parsers, EMMA, TestNG-style and NCover processors do. It keeps every line short and leaves the loop bodies unchanged. The cost is an unchecked warning at each site. The later reassignment `elements = ... selectNodes("./SourceLine")` needs the same cast, because it reuses a variable already typed `List<Element>`.

This only works because every query here selects element nodes. No query uses an attribute axis or `text()`, so no non-Element node can reach the list. If someone later changes a query to return attributes, the cast will not catch it, and a `ClassCastException` will surface during the for-each loop rather than at the cast. That risk should be kept in mind when these expressions are edited. The other processors and parsers have the same pattern and need the same treatment so the whole build compiles. Files not yet changed still need to be checked for any remaining unconverted `selectNodes` assignment.

A test should parse a representative bug-collection XML and check the results. The bug rows should carry their messages and source-line blocks, including a line set to 0 when start or end is missing. The file paths should be made relative to the source dirs and workspace. The filestats, classstats, bugcategory, bugpattern and bugcode reports should hold the same rows and values as before. Compiling the module against the current dom4j is itself the first check.